Two problems in the article data access code. Saving an article back to the database can store its URL with the extra query parameters still on the end, even though those parameters are already kept in the article's own params column. Later lookups and duplicate checks then no longer match the stored URL. Outside the Dar build, an update should store the bare URL. Separately, bulk inserting articles leaves its prepared statements open after the transaction, which leaks native resources over time. These statements should be released whether the insert succeeds or fails.

The bulk insert compiles four SQLiteStatement objects inside the try block: a count of articles by url and feed_url, the insert itself, a feed count and a feed id lookup. None of them is ever closed. The finally block only ends the transaction, and any exception is only logged. Each call therefore leaves four native statements for the garbage collector. I'll declare them as null before the try, assign them inside it, and close each non-null one in finally before endTransaction. That covers a failure partway through compiling, where only some exist. I'm keeping the compile-once-and-rebind structure because the existing comment explains why it matters.

The update path passes toContentValues(article) straight to db.update, keyed on the article id. The article's URL in memory probably has "?" plus the stored params appended somewhere upstream when it is built for playback or download. I should check where that happens. Writing that URL back persists the suffix into the url column. From then on it no longer equals the feed's plain URL, and the insert's duplicate check on url and feed_url can miss, so the same article could be inserted again.

I'll read the row's params column by id before updating, only when AppConfig.isDarVersion() is false, because that build presumably treats URLs differently. If params is non-null and the URL ends with exactly "?" + params, I'll overwrite "url" in the ContentValues with the prefix. Stripping only that exact suffix is safer than cutting at the first "?", since some feed URLs legitimately contain query strings. The cursor is closed in a finally block. The extra query costs one indexed lookup per update, which is acceptable. A null URL, a missing row, null params, or a URL without the suffix all leave the values untouched.

Tests should check these cases. An update of an article whose URL carries "?params" stores the bare URL in the non-Dar build and keeps it unchanged in the Dar build. A URL with its own query string but no matching suffix is left alone. Null params does not throw. A later insert of the same article is still detected as a duplicate. For the insert, a forced exception mid-loop should still close the statements and end the transaction.